Several view models call notifyPropertyChanged with hard-coded numeric ids such as 177 and 45 rather than named binding properties. These ids break silently whenever the generated binding id table renumbers. Property change notifications should refer to the intended bindable property by name, so the layouts keep updating correctly.

In ChannelCreateFirstViewModel, setReady notifies id 177 and setChannelName notifies id 45. Those numbers only hold if the data binding compiler assigns the same ids to the same names. Any new @Bindable property or layout variable can shift the alphabetical numbering, and then the setters refresh an unrelated property or nothing at all. Nothing fails at compile time. I'll import the project's generated BR class and use BR.ready and BR.channelName, which the compiler resolves and checks.

The same raw-id habit shows up elsewhere. ChannelManageViewModel, SecurityViewModel, MediaListViewModel and the many `notifyPropertyChanged(254)` calls that mean BR.viewModel all need the same treatment. Files that don't import BR yet need the import. I'll grep the rest of the project for numeric notifyPropertyChanged arguments. A test should set ready and channelName on a bound layout and check that the views update. It should also check that a build with an extra bindable property still passes.